The floating button's touch listener is hard to read. It switches on bare integers 0, 1 and 2 for the touch actions. It compares the menu's visibility against a bare 0. It calls the floating view it holds just `view`, which is easy to confuse with the `View` passed to onTouch. Anyone reading the drag, tap and menu logic has to remember Android's numeric constants to follow it. The wanted outcome is a listener that reads plainly and names its actions and visibility states, with identical behaviour: the same taps, drags and menu handling as today.

Today FloatingViewTouchListener switches on event.getAction(). Case 0 records the window's layoutParams position and the raw finger position, then calls scheduleHide(false, 0). Case 1 treats the event as a tap when the window has not moved since down, calling showDialog, and then always calls dragView. Case 2 moves the window by the raw offset from the down point, but only when menuLayout's visibility is not 0. Those integers are ACTION_DOWN, ACTION_UP, ACTION_MOVE and View.VISIBLE. Nothing in the code says so except the comments. The held field is named `view`, while the onTouch callback has its own View parameter, so every `this.view` reads like it could mean the touched view.

I plan to swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and View.VISIBLE, and rename the field and constructor parameter to floatingView. The constants are compile-time ints with exactly those values, so the switch still compiles and dispatches the same way. Both MotionEvent and View are probably imported already, since the file uses View.OnTouchListener and receives a MotionEvent. I considered also switching on getActionMasked, but that would change which events match, for example pointer-indexed actions on multitouch. I leave that alone, because this is meant to be a pure readability pass.

Edge cases stay exactly as they are. A tap still means up with unchanged coordinates. dragView still runs on every up. The move case still returns true whether or not the menu is visible. Any other action still falls through to whatever the switch does after these cases. I'm not altering the control flow, only names and constants. The field is package-private, so other classes in the package could reference `view` on this listener. I need to search for such uses before renaming. The same cleanup is going through sibling listeners: the dialog back-key handlers move to KeyEvent constants, and the bottom-bar visibility uses View.GONE and View.VISIBLE.

A test should pin down three things. A down followed by an up at the same spot triggers showDialog. A move with the menu hidden updates layoutParams by the raw delta. A move with the menu visible leaves layoutParams untouched.